Make mode has several faults. Clear leaves square and label marks on the board. If I add or remove a setup stone after a capture has happened, stepping back over that capture no longer brings the captured stone back. Show can count the setup stones and the moves wrongly. When no startup message is set, the message area gets overwritten with a placeholder instead of keeping what Show wrote. Positions built in make mode need to come out right, both on the board and in the SGF.

Adding a setup stone shifts the moves in cx up one slot, and haiti and b grow by one. Removing a setup stone shifts them back down. The capture records in bk are not touched, but they carry the number of the move that made the capture, probably as a multiple of 10000. After a shift they point at the wrong move, so Back misses the capture. I will add 10000 to each bk entry from 1 to hama when a stone is inserted, and subtract 10000 when one is removed. That is simpler than rebuilding the capture list. The test must capture a stone, add a setup stone, step back twice and find the captured stone again. It must then do the same with a removal. The stone counts wwstone and bbstone must read zero afterwards.

In the clear branch, datarefresh runs and haiti is reset, but kigoindx keeps its marks. I will zero entries 22 through 418 there. When Show copies the setup stones, setadvance tells setup stones from moves by the sum of kurohaiti and sirohaiti. I will set kurohaiti to haiti and sirohaiti to 0 when roothaiti is set. Finally, startupmessage holds "G" when there is no message, so I will skip ta1.setText in that case. The test should pin Show's AdvanceMoves and MainMoves text and the SGF it writes.